The score readout at the bottom of the beam clash HUD works correctly, but its local names (`left2`, `right`) don't say which number belongs to whom. Likewise, the result packet's constructor takes bare `player` and `enemy` arguments. Rename these so it is obvious which value is the player's score and which is the enemy's. On-screen behaviour should stay exactly the same.

In the HUD's render code, `playerScore` and `enemyScore` are turned into strings held in `left2` and `right`. These are measured to get `totalWidth`, centred on `cx`, and drawn one after another with a white " x " between them at `top + 32`. `left2` is drawn in blue (0x3EA6FF) and `right` in red (0xFF4040). The names only describe screen position, and the "2" suffix is unclear. A reader has to follow the assignments to see that blue is the player and red the enemy. I'll rename them to `playerText` and `enemyText` everywhere: in the width sum, in the first and third draw calls, and in the `start` advance. I'll keep the existing draw-in-three-pieces approach, because each piece needs its own colour.

The result packet has the same problem. Its constructor parameters `player` and `enemy` are assigned to `playerScore` and `enemyScore`. I'll rename the parameters to match the fields, which means the assignments must use `this.` on the left. Callers pass arguments by position, so they shouldn't need to change, though it's worth checking for any reflection-based use. Nothing about layout, colours or offsets changes. A check should confirm that the score still renders centred and in the same colours, and that the packet still carries both scores correctly.